MoreWebFragment registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When the view is torn down and recreated, for example on a back-stack return, registration can go wrong. The registration should follow the view's lifetime.

Today onCreateView calls EventBus.getDefault().register(this) each time it runs, and the only matching unregister sits in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, for example when it goes onto the back stack and comes back. Each rebuild registers again while the subscriber is still registered. EventBus probably throws on a duplicate registration. Between onDestroyView and the next onCreateView, events can also still reach a fragment whose view is gone.

My fix is to move the unregister into onDestroyView so it mirrors the register in onCreateView. Keeping it in onDestroy and guarding with an isRegistered check would avoid the exception, but handlers could still fire against a dead view. I also update the comment beside the register call to name onDestroyView. onDestroy is left with only the super call. A test should pin down that destroying and recreating the view (a detach and reattach) leaves exactly one registration with no exception, and that no events arrive after onDestroyView.